Tapping the grant button in the storage access permission dialog often skips the system permission prompt and goes straight to the app's settings page. This happens on a fresh install, before the user has ever been asked, so they never get a chance to grant access in place and are left confused in settings. The button should always show the normal system prompt first. The settings page should open only after a denial, and only when the system will no longer show the prompt for a permission that is still missing.

Right now the click handler sorts each entry of PermissionNames.storagePermissions by ActivityCompat.shouldShowRequestPermissionRationale. Entries with a rationale go into needPermissions, and the rest go into deniedList. If deniedList has anything in it, the handler calls PermissionUtils.launchAppDetailsSettings and never requests anything. The request runs only when every permission has a rationale.

That logic treats "no rationale" as "permanently denied", but the rationale check also returns false when the permission has never been asked for. It probably returns false when the permission is already granted as well. So a first-time user always ends up in settings, and a single missing rationale blocks the whole request. The prompt only appears in the narrow case where the user has denied once and can still be asked again.

I'll flip the order. The handler always calls PermissionUtils.permission with the full storagePermissions array and then request(). The onGranted path stays as it is: it posts STORAGE_ACCESS_PERMISSION with NEED_SAVE set to true and dismisses. Inside onDenied, which is empty today, I decide whether to send the user to settings. A permission counts only if PermissionUtils.isGranted reports it as not granted and shouldShowRequestPermissionRationale is false. After the system has just answered, that combination really does mean "don't ask again". Permissions that are already granted are ignored, so a partial grant doesn't trip the check. needPermissions goes away. deniedList is still created fresh on every click and captured by the callback, and the callback uses the activity from the surrounding let, so nothing builds up across taps.

In the ordinary denial case, where a rationale is still available, the dialog stays open and nothing is posted, the same as onDenied does today. I should probably confirm that the PermissionUtils callback runs on a thread where launching settings is fine. Tests should cover four cases. A first tap shows the system prompt rather than settings. A full grant posts NEED_SAVE true and dismisses. A denial that can still be asked again stays on the dialog. A denial with "don't ask again" opens the app details settings.